Catch-up playback records the viewer's track preferences and playback options with types that no longer match what the rest of the player works with. Catch-up requests should carry exactly the values the live player uses, so that resuming a programme behaves like live playback.

Today `CatchupInfo` declares `trackPreferences` as `TrackPreferences` and `playbackOptions` as `PlaybackOptions`, and its constructor takes those same types. The rest of the playback code is moving to its own types. Overlay callbacks now go through dedicated listener interfaces, and a subtitle choice is stored as a `SourceKey` with a `ChannelMode`. So this record is probably the point where the catch-up path stops lining up with what callers actually hold. I'll change the two field types and the matching constructor parameters to `AutoMode` and `Protocol`, and keep the field names so code that reads `info.trackPreferences` or `info.playbackOptions` only needs its types adjusted.

I could instead convert at each call site or wrap the new values in the old types. That adds an adapter layer and is one more place where live and catch-up could drift apart. Every constructor call and every reader of these two fields still needs a look, and so does handling of null values. A test should build a `CatchupInfo` and check that both values come back unchanged. It should also check that starting catch-up applies the same preference and protocol that live playback of that channel would.